Fee plan rule amounts with a fractional part show up wrong on the registration payment plan screens: a total such as 1250.75 is stored and displayed as 1250. Amounts need to keep their exact value everywhere fee plan rules are loaded, so totals stay correct.

Right now, when the payment plan response is parsed, each rule's totalAmount is read with optInt. That returns 0 when the field is missing, but it also throws away any fraction, so 1250.75 becomes 1250. The root cause is that FeePlanRuleDto holds the amount as an int, so every call site is forced to truncate. The fix is to make FeePlanRuleDto carry a double and to read the value with optDouble and an explicit default of 0.0, which keeps the missing-field behaviour. Rounding or parsing the amount as a string, the way PaymentFeePlanRuleDto does, would push parsing onto every caller. The "Select" placeholder at index 0, with id -1, also needs a 0.0 amount.

The same parsing happens in the update payment plan activity, RegistrationMainActivity and UpdateFeePlanNameAdapter, so all of them change along with the DTO constructor and getTotalAmount. Anything that formats or sums getTotalAmount probably needs a look, because it now gets a double. Tests should check that 1250.75 comes through intact, that a missing totalAmount gives 0.0, and that the placeholder still sits at index 0.